The test Javadoc comments start with labels like "Job 15:" or "Job 16:". These refer to an outside numbering that readers of the code don't have. I want the comments to describe only the behaviour each test checks, so they stay clear without that list.

In CollageTest, the comment on gridCollageLaysOutEditsAndSaves opens with "Job 15:" and the one on freeCollagePlacesMovesAndSaves opens with "Job 16:". The same habit runs through the other test classes, for example TextFragTest, StickersTest, ProEditTest and MagazineTest. Those numbers point to a task list that is not part of the code. Anyone reading without that list gets no meaning from them, and they go stale once the list changes.

I'll remove just the prefix in each comment and capitalise the word that follows. The descriptions themselves stay as they are. I considered replacing the numbers with some other cross-reference, but the descriptions already say what each test covers, so nothing is lost. I need to watch for the variant "Job 12 from a grid collage", which should become "From a grid collage". This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.